The web screen and the engineer screen both read an offline web-cache config and look for cached pages on external storage, but the app never fetches that config or downloads the pages, so the offline cache stays empty and pages always load from the network. The app should fetch the cache config in the background, store it where those screens read it, and download each listed page that isn't on the device yet. A failed or interrupted download must never be mistaken for a good cached page, because the web screen would then serve a broken page.

This utility class already has a background fetch for the H5 config items: it subscribes on Schedulers.io() through a BaseSubscriber and saves values as responses arrive. The readers of the web-cache config expect a JSON string stored through CacheUtils.setWebCaheConfig, with an intercept flag and a list of entries (name, url, version). The cached page for an entry is expected at /hzc/MD5(url + version) under external storage. Nothing writes either of these today, so I'll add a sibling fetch in the same style. It calls RetrofitManager's getCacheConfig, stores the response re-serialised with fastjson, and then walks the list. Where this fetch gets triggered from, probably next to the existing H5 config fetch at start-up, still needs a look.

The page downloads go to arbitrary URLs taken from the config, not to our API base, so I'll use a plain OkHttpClient call rather than adding a Retrofit endpoint. Because the version is part of the hashed name, a new version gets a new file. An existing file therefore means "already have it" and I can skip it. That makes file existence the only validity check, so the body is written to a ".part" file first and renamed only after the whole body is written. A non-2xx response is logged and returns early, so no final file is created. Any exception is logged per entry, so one bad URL doesn't stop the rest of the list. The parent directory has to be created first.

For tests, the offline-cache checks belong with the engineer/screen-flow tests, not the plain web-view tests, with the shared fresh-start reset moved into the base test class. A test should pin down four things. After the config fetch, the file exists at the MD5 path and holds the served body. The stored config makes the web view intercept only that URL. A pre-existing file is not fetched again. An error response leaves no final file.